The app search screen handles failures and further pages badly. With no network, a first search should stop the pull-to-refresh spinner and show the retry layout. Instead, the spinner probably keeps turning. Once results are listed, a failed next page or an empty further page should leave the loaded results alone and keep the retry layout hidden. A failed page should also be requested again at the next scroll to the end rather than skipped. This brings search in line with the coupons list, which now behaves this way.

The search screen's load handling probably treats every outcome the same, whether it is a fresh search or a further page. On an error it likely shows the `refresh_layout` retry view but never clears `isRefreshing` on `swipe_refresh_layout_search`. When a further page fails, the page counter has probably already moved on, so that page is skipped for good, and the list may be hidden or wiped. When a further page comes back with no items, the empty result probably replaces the adapter or brings up the no-result state. I still need to confirm each of these in the search activity before changing it.

I'll follow the approach taken in CouponsActivity. On error, always stop the spinner. Only a first load shows the failure layout. A failed further page rolls the page counter back so the next end asks for the same page again. An empty answer to a further page leaves the adapter and `refresh_layout` as they are. Special-casing only the empty-list check would not be enough, because the page-number rollback on error also matters. The loader, probably `getAndSetSearchResult(String, boolean)`, already tells a further page from a first load through its boolean, and I can branch on that.

The test needs to cover several steps. First, search offline, then check that `refresh_layout` becomes visible and the spinner is not refreshing. Next, search online and wait for 20 results. Then scroll to the end offline and confirm the count stays at 20. Back online, scroll again and expect 32 rows, which shows the failed page 2 was fetched. Finally, call the loader reflectively for a further page beyond the last one and check that the list still has 32 rows and `refresh_layout` is GONE.